When an entity is written to XML, the optional columns that are skipped while null have their getters called before the code checks whether the column was loaded at all. So a partly loaded object has its unloaded optional fields read even though they will never be written. This affects organization code, item ID, UOM, receipt fields and the other nullable attributes. The loaded check should decide first, and a value should only be read when the column is loaded or unloaded columns are allowed. The output must stay the same. The same fix is needed in every entity class that follows this pattern.

Today each nullable attribute in the XML writer is guarded by three conditions joined with short-circuit AND. The first is whether the attribute is requested, through includeAll or template.hasAttribute. The second is a null test that calls the getter, such as obj.getOrganization_Code() or obj.getReceipt_Date(). The third is the loaded check, allowUnloaded || loadedFlags.get(n). Because the null test sits in the middle, the getter runs whenever the attribute is requested, even if the column was never loaded and the block will be skipped anyway. Non-nullable columns such as SHIPNODE_KEY, LPN_TYPE, QUANTITY and FREEZE_ON_VARIANCE already test only the request and the loaded flag, so they never have this problem.

The cause is purely the order of the operands. The three conditions have no side effects in the boolean sense, so swapping them does not change which attributes end up on the element, unless a getter does something beyond returning a field. That is exactly the worry. Reading an unloaded field is at best wasted work. Depending on what these getters do in the entity base class, it could probably trigger extra work or hit state that is not valid for an unloaded column. I have not confirmed that, so I will treat it as something still to check. Either way, the getter should not be consulted when the loaded check already rules the attribute out.

The fix I am choosing is to move the loaded check ahead of the null check in every such guard. The order becomes: requested, then loaded or allowUnloaded, then non-null. Another option would be to nest the null test inside the body, or to fold the loaded check into a helper. But the non-nullable guards already put the loaded check second, so matching that order keeps every guard in the method uniform and easy to scan. It also keeps each change to a single reordering, which is easy to review across many classes. The flag indexes must stay paired with the same attribute as before, for example 1 for ORGANIZATION_CODE, 17 for INVENTORY_STATUS and 27 for RECEIPT_DATE.

Some edge cases need care. When allowUnloaded is true, the middle condition is always true, so the getter still runs and behaviour is unchanged. When a column is loaded but null, the attribute is still omitted, just as before. When a column is unloaded and allowUnloaded is false, the result was already "not written", and now the getter is simply never reached. The quantity attribute uses setQtyAttribute and has no null test, so it is unaffected.

The same pattern appears in the other entity classes that change alongside this one. That includes the order invoice detail writer, which also covers its Extn group, the store item ineligibility base and the scan-back staging base. All of them get the same reordering. Further generated entities probably share the pattern, and if these classes come from a template, that template likely needs the same ordering so the fix survives regeneration. That still needs a look.

A test should build an entity with some nullable columns marked unloaded and call the XML writer with allowUnloaded false. It should check that the getters for those columns are not invoked, using a spy or a getter that fails when called on an unloaded field. It should also compare the produced attributes against the current output for fully loaded, partly loaded and null-valued cases, to pin down that the XML itself is identical.